Order status names ("Cancelled", "Done", "Approved", "Waiting for approval") and the "With Client" type are typed out as string literals wherever they are checked. A typo or a renamed status silently breaks icons and button logic, so each value should be defined in one place.

In HistoryAdapter, the status text view gets the history icon when the order's status equals "Cancelled" or "Done" case-insensitively. Every other status gets the open-order icon. The same pair of literals is repeated in the order presenter's filter and in the detail screen. The detail screen also compares "Approved" and "Waiting for approval", and several places repeat "With Client". Nothing ties these copies together, which is why one divergent spelling would go unnoticed. I am moving the status names into an OrderStatus holder in the model package and the transport type into Const. Each call site then refers to one definition.

I keep every comparison as it is. The adapter stays equalsIgnoreCase. The detail icon check stays case-sensitive equals, as its comment says. Only the literal becomes a constant, so the constant's value must match the old spelling exactly. A test should pin that down: "cancelled" or "DONE" must still produce the history icon in the adapter, and any other status must produce the open-order icon.